The project has two permission helpers with near-identical names, PermissionUtils and PermissionUtils2, which do different jobs. Callers such as the resume photo picker rely on the numbered one, and it is easy to import the wrong helper. The helpers should carry names that make clear which does what, with every caller still working as before: camera and gallery picks request the same permissions and show the same failure toast.

In ResumeActivity the photo dialog calls PermissionUtils2.CheckStoragePermission with a PermissionCallback. Option 0, the camera, asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Option 1, the gallery, asks for the storage permissions only. On denial, fail(List<String>) shows "权限获取失败". Meanwhile the unsuffixed PermissionUtils is a fluent builder (with(), runtime(), permission(), hasPermissions()) used by SendResumeDialog. The plan is to give that builder its own name and let the callback-style helper take the plain PermissionUtils name, so the "2" suffix disappears.

For this activity that means switching the import and both CheckStoragePermission call sites, including the nested PermissionCallback type. The method name, arguments, permission lists and callback bodies stay as they are. I could keep PermissionUtils2 as an alias, but two names for one helper would keep the confusion alive, so every caller moves over. I still need to find every other user of either helper so nothing resolves to the wrong class. SendResumeDialog now passes getActivity() rather than getContext() to the builder; I should check that the builder wants an Activity there. A test should confirm that each dialog option requests exactly its permission set and that denial still shows the toast.